The listing screens' swipe-to-delete tests only check that the database still holds every row after the user cancels the delete dialog. They never check that the list itself leaves the row in place. Cancelling a swipe should leave the visible row alone. The tests should catch a regression where the adapter drops the row even though the data survives.

In ExpensesTest, and in the card, note, password, ID and bank-detail tests, the cancel path is swipeLeft followed by answer(AlertDialog.BUTTON_NEGATIVE), then a count from the database. That proves nothing was deleted from storage. It does not prove the RecyclerView adapter left the row alone. An adapter that calls notifyItemRemoved before the dialog resolves, and never restores the row on cancel, would still pass. In ExpensesTest the names(listing) check after the count helps only as far as names reads the adapter, and that still needs a look.

Rather than repeat observer setup in every test class, I'm putting one helper in Screens. It registers an AdapterDataObserver, sums every onItemRangeRemoved, performs the same swipe and negative answer, and asserts the total is zero. Each test replaces its two cancel lines with that helper and keeps its database assertion. The swipes that confirm a delete stay as they are. The observer stays registered afterward. That is harmless, because nothing reads the count after the helper returns.